Several watch classes name local variables with the "m" prefix that the codebase keeps for member fields. Examples are the color in WatchTaskCheckbox's constructor and the adapter, task and layout manager locals elsewhere. This misleads readers about scope. Locals should have plain descriptive names, and behavior should not change.

In the WatchTaskCheckbox constructor, `mColor` is a plain local. It is read from `R.color.checkbox_color` and used once to colorize the checked drawable. The "m" prefix makes it look like a field next to the real ones, `mContext`, `mSize`, `mPadding`, `mPrioritySize` and `mDrawable`. I rename it to `color`. The same pattern shows up in the collection selection activity (`mAdapter`), the alert action service (`mItem`, `mTask`) and the main activity (`mWearableLinearLayoutManager`), and I clean those up together.

Renaming is better than promoting these to fields. Nothing outside each method needs the values, so fields would only widen their scope. The renames must reach every use. The tricky one is the layout manager, which the anonymous scroll listener's `onScrolled` also captures, so that reference has to change along with the declaration. Before renaming each local, I need to check that no existing field already has the new name. Behavior stays identical, so compiling and a quick look at the checkbox tint and the scroll buttons should be enough. There is no new logic for a test to pin.